When the weather service answers with a non-200 response, the weather query returns an array of six null entries, and callers that read fields from those entries can crash. A failed fetch should return six empty weather forms, as the other failure paths already do.

Right now the method fills all six WF slots with new WeatherForm objects on the earlier early-return path. It does the same in the catch block when parsing Weather_Result fails. When the HTTP response is not 200, though, Weather_Result stays empty. The guard checking for null or an empty string is skipped, so WF goes back with every slot null, and the comment above the guard even says so. Callers probably assume non-null forms, because every other path gives them non-null forms.

The simplest fix is an else branch on that guard that loops over WF.length and assigns a fresh WeatherForm to each slot. That covers both the null case and the empty-string case in one place. I'll also update the comment to say empty forms are returned. A test should feed an empty or null result and check that all six entries are non-null, empty WeatherForm instances.